The PPM Postgres data store class carries several misspelled or misleading identifiers. A private method is named getPrivateConactsForUser. A parameter and a local variable appear as contactListMembedata and contactListMembarData, and the matching Javadoc tags repeat the first misspelling. Two query-string fields are named after login names when the queries they hold select user IDs from CSUSER. These names make the code harder to read and search, and they invite further mistakes. I'd like them corrected so each name is spelled properly and describes what it holds. Runtime behaviour, the queries and the class's public interface must stay exactly the same.

Right now this class keeps two private String fields with SQL text, preparedStamentForloginNameWithTime and preparedStamentForloginName. Both run "SELECT ID FROM CSUSER" with LIMIT and OFFSET, and the first also filters on userupdatedatetime. The method that pages user IDs picks one based on whether a date is given. Their Javadoc already says they fetch user IDs, so the "loginName" part of each name is simply wrong, and "Stament" is misspelled. The private getPrivateConactsForUser builds the map of private contacts per user. populateCSUserData and getCSUserIdsFromContactListMembers both take a parameter called contactListMembedata, and the code that fills the per-csUserId map uses a local called contactListMembarData.

Nothing here is functionally broken. The problem is readability. A reader searching for "Contacts" or "MemberData" misses these spots, and a field name that says login name while the query returns IDs is actively misleading. Other classes are getting the same kind of cleanup at the same time, such as presense→presence in the auto-config DAO and JSON_FACOTRY→JSON_FACTORY in the POJO mapper. So a spelling pass across the codebase is the natural frame for this.

I'll rename the query fields to preparedStatementForUserIdsWithTime and preparedStatementForUserIds, fixing both the spelling and the meaning. The method becomes getPrivateContactsForUser, and every contactListMembe* variant becomes contactListMemberData, including the @param tags in the Javadoc. I could also turn the query strings into static final constants, since they never change. That would alter their form, though, and would likely mean upper-case names. I'd rather keep this a pure rename so it stays trivially reviewable, and leave constant-ification for separate work.

Scope matters for safety. Every renamed identifier is private to this class: the two fields, the private method, the method parameters and the local variable. So callers elsewhere can't be affected as long as every in-class reference moves with the declaration. Those references are the call in the main data-fetch path, the loop over contactListMemberData.values() in populateCSUserData, the iterator in getCSUserIdsFromContactListMembers, the put into contactDataMap, and the two prepareStatement calls in the ID-paging method. Reusing the name contactListMemberData for the local in the map-building code is fine. It lives in its own method scope and doesn't clash with the parameter names in the other methods. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely for private members. The SQL text itself, the parameter binding order (the date via setObject with Types.OTHER when present, then fetchSize, then offset), and the public interface implemented by the class all stay as they are.

The method name getCSUserIdsFromContactListMembers and the class name PPMPostgressDataStoreImpl, with its doubled "s", are outside this pass. Renaming the class would ripple into the interface and other files. That needs its own look rather than being folded into a private-member cleanup.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, existing tests of the user-ID paging path should confirm two things. The dated query still binds the date first and the limit and offset after it. The undated query binds only limit and offset. The private-contacts map should also still come out keyed by user id and then contact id, and be empty when that query fails, just as before.